Every scene builds plain colour blocks (panels, board backgrounds, banners, marker rectangles), and each one holds its own texture. When a scene is thrown away, those textures are never released, so GPU memory leaks each time the player moves between screens. Scenes should release every colour block they created when they are disposed.

Right now ColorBlock makes a Texture from a Pixmap and draws it, but nothing ever frees that texture. AbstractScene.dispose tears down the stage, and disposing a Stage does not dispose its actors, so every block in HowToScene survives the scene: the bottom panel, the hidden boardRect that only serves as bounds, and rectMarkedTile. I will make ColorBlock Disposable. A scene-level list, disposables, will collect the blocks each scene owns, and dispose will release them after the stage. I prefer an explicit owner list to having ColorBlock free its texture on remove(). Actors get removed and re-added, and invisible ones like boardRect still hold textures.

In HowToScene, each block is registered right where it is built. GameScene, OnlineGameScene and MainMenuScene get the same treatment. That includes GameScene's overlays, which may live off-stage. A test should check that disposing a scene frees every block's texture exactly once, so nothing is registered twice.